The category product screen misbehaves in a few ways. When it is opened with a category to preselect, it ignores that category and always starts at the first top category. It also crashes in some cases. Restarting the hot-sale animation crashes when the banner row has not been created yet. Pulling up to load more crashes when the current second category has no third-level pages. Choosing a top category crashes when that category comes with no children. The screen should honour the requested category, and it should degrade quietly instead of crashing in these empty or not-yet-ready states.

The field `selectedCategoryId` is filled by `@Autowired` from the intent. The doc comment says the caller passes the extra as "selectCategoryId", with a different spelling. A bare `@Autowired` probably binds by the field name, so the value is never injected and stays at its default of -1. The screen then cannot locate the requested category. I'd rather give the annotation the extra's name explicitly than rename the field, because renaming would ripple through every place that reads it. Changing the callers' key is not an option either, since they live elsewhere.

There are three crash paths. In `restartHotSaleAnim`, `hotSaleBanner.isNeedStartAnim` is dereferenced without a check. The banner is probably only assigned once its row binds, so an early call fails. If there is no banner, there is nothing to animate, so an early return is the right behaviour. In the load-more handler, both branches compare `thirdIndex` against `thirdCategories.size() - 1`. `thirdCategories` can be null when a second category has no third pages. Putting a null check first in the existing condition makes those cases fall through to the else branches, which are already the "no more third pages" paths. In the top-category selection, `new ArrayList<>(checkedTopCategory.getChildren())` throws on null. Falling back to an empty list keeps the copy semantics. The existing `size() > 0` branch then handles the empty case, and its else branch probably hides the second-category container.

Tests should cover several cases. Launching with a "selectCategoryId" extra should select the matching second- or top-level category. Calling `restartHotSaleAnim` before the banner exists should do nothing. Loading more with null `thirdCategories` should advance to the next second category or finish without crashing. Selecting a top category whose children are null should leave `secondCategories` empty and not crash.